Two racing-TV job tests skip the user's path. The live TV test builds the picture-in-picture player directly from an intent with a stream URL it fills in itself. The YouTube test gives the full-screen player a hard-coded video id. Both still pass if the home tab's TV entry or the archive's full-screen button stops working, or if they pass the wrong channel or video. The tests should reach each player the way a user does, starting from the home screen. They should check that the player gets the channel named in the server's app specs, or the video id of the archive video the user tapped.

Right now `tvPlayerPlaysTheChannelTheSpecsName` reads `tjkTvStreamUrl` from the stub server's app specs. It puts that value into an intent as `stream_url` and builds `HRPiPVideoPlayerActivity` from that intent. The channel the player plays is therefore always the one the test supplied, so the assertion says nothing about the app. `youtubePlayerReturnsItsPositionOnClose` does the same thing with `TeldadexFullScreenYoutubeActivity` and a fixed `VIDEO_ID`. The wiring from the main screen to these players can break, and neither test covers it.

For job 1, I will tap `hrHomeTjkTv` on the main screen and take whatever intent the app started for the picture-in-picture player. Then I build the activity from that intent and keep the existing assertion on the player's current media item URI. To read started intents I need a helper, `started(type)`, that drains `getNextStartedActivity` until one matches the class. Other activities may start before it, such as the cookie consent screen, so the helper must skip those instead of failing on the first intent it sees. It waits with `await`, so slow starts are tolerated.

Job 3 is harder because the inline player is a WebView running the android-youtube-player library. First I fetch the first video of the archive list from `Tjk/GetTjkVideoListTV?videoType=6&pageNumber=1`. Then I open the editor TV entry, wait for `ibVideos` to show, idle a second, and tap it. Next I find a shown TextView whose text equals that video's title and tap its parent. Doing this needs a generic tree search, `find(view, predicate)`, that checks the view itself and then its children depth first. Once a shown WebView appears, two things block progress under Robolectric.

First, the library waits for a default-network callback, and Robolectric never delivers one. I will call `onAvailable` on the registered callbacks whose class belongs to `com.pierfrancescosoffritti.`, so the app's own callbacks are left alone. Second, the WebView runs no JavaScript. I will stand in for the iframe API through the `YouTubePlayerBridge` JavaScript interface: send API-ready and ready, then run main-looper tasks one at a time, up to 1000, until the last loaded URL starts with `javascript:loadVideo(`. From that URL I pull the id and report it back with `sendVideoId`. This reports the id the app actually asked for, not one the test chose. The mobile-data dialog then has to be accepted. After that I trigger full screen by calling `onShowCustomView` on the WebView's chrome client, which is what the player's full-screen button ends up asking for.

The test must then assert that the started full-screen intent's `VIDEO_ID` equals the archive video's `platformId`. After that it builds the activity from that intent and checks the existing behaviour: tapping back finishes with `RESULT_OK` and a `CURRENT_SECOND` extra. The back button press should go through `tap`, so it also asserts the button is shown. Edge cases to watch: the title may match more than one view, so I take the first shown one. The loop bound keeps a missing `loadVideo` from hanging the test, though the regex then yields the raw URL, and the equality check fails with a clear message.

Elsewhere, StartJobsTest's `open` no longer gets a default intent. Its update tests now launch the app and open `BridaTorActivity` from the started intent. A small `tap(activity, id)` there waits for the view and idles a second, in the same spirit as here. That file now imports `RacingTvJobsTest`, probably to reuse its static helpers, so `started`, `find` and `tap` should stay static and package-visible.